Image loading in the tube unlock presenter, and in several other screens, starts each Glide request with an unclear one-letter method such as `p`, and the letter differs from file to file (`a`, `q`, `n`). It is hard to tell at a glance what is being loaded, and the call sites do not match each other. Every place that starts an image request should use Glide's usual `load` call, so the code reads clearly and consistently. What is displayed must not change.

In this presenter, five Glide chains start with `.p(...)`. Three load the first, second and third actor avatars, each only when the avatar is present and the actor view is not set to `View.GONE`. One loads `mTubeInfo.coverUrl` with `R.drawable.tube_placeholder`; the comment says the cover is centre-cropped and given 10dp rounded corners. The last loads `mTubeInfo.descIcon` into `mHotBoardTagIcon`, with `hot_board_white_grey_fire` passed to both `.X` and `.h`. What `.p` does is unclear from its name. Other files reach the same step with `.a`, `.q` or `.n`, so nobody can see it is one operation. I am renaming only that first step to `load`. The later calls (`.X`, `.a`, `.h`, `.y0`) stay as they are, and so does every argument, so placeholders, transforms and targets do not change. I also considered putting each chain behind a small helper. That would change far more code than a rename and would hide the Glide calls people already know.

One edge case is the argument type. Here every argument is a string URL, but elsewhere a drawable resource id goes through the same rename. So `load` must accept both, and I still need to check that the request manager type really offers those overloads. A Java class with this same name gets the same rename; I should check which of the two is built, so they do not drift apart. Verification is mainly that the project compiles. Beyond that, a check should confirm that avatars, the cover and the hot-board icon still appear in the same views with the same placeholder and error drawables.